When external storage is not mounted, the update flow on the About screen offers no clear outcome. A user taps the app version, gets an update offer and accepts it. The app should then show the "download failed" dialog message and not hang or crash. This case needs to be covered.

In the update flow, tapping the `app_version` view on `AboutActivity` checks the cloud and shows an alert dialog offering the update. Its positive button starts the download. The download needs external storage. If the storage state is anything other than mounted, the user should see a dialog whose message is `R.string.dialog_downfailed_msg`, and the app should not fail silently or try to write to a missing directory. I'll check that the download path reads the storage state and routes to that failure dialog. If it doesn't, it needs to.

The test pins the behaviour end to end. It uses `ShadowEnvironment` to set `MEDIA_UNMOUNTED` before building the activity. It clicks the version and waits with `TestCloud.await` for the offer dialog. Then it presses the positive button and waits until the latest alert dialog's message equals the failure string. Because dialogs appear asynchronously after the cloud answers, polling with a timeout is more reliable than asserting right away. Comparing against the string resource keeps the test independent of the locale text.